Two gaps let reporters get around moderation. If a reporter is revoked while people follow them, those followers cannot unfollow; they see "That reporter cannot be followed." A reporter who is blocked from breaking news can still flag an article as breaking by editing it. Followers should always be able to unfollow, and the breaking-news block should cover edits as well.

Today QuaveDorData.toggleFollow returns false whenever the reporter is not approved, and it checks this before it looks at whether the viewer already follows them. NewsService.toggleFollow only refuses self-follows and missing profiles, so a follower of a revoked reporter falls through to the data call, gets false and cannot leave. I'll let the approval check pass when the viewer already follows the reporter, and do this in both places. The service then shows the refusal notice up front for a non-follower of an unapproved reporter, and the data layer stays consistent. For editing, editArticle checks login only. The submit path honours isBreakingBlocked, but updateArticle accepts packet.breakingNews() as sent.

I'll add the same block in editArticle with the same message, "You cannot publish breaking news. " plus the reason. It must only refuse when the article is not breaking already, or a blocked reporter could never edit an article that was breaking before the block. The test should revoke Alice, have Bob unfollow and check "Unfollowed Alice.", then check that a second toggle is refused. It should also send a breaking edit from a blocked Alice and assert that the article stays non-breaking.